On databases where the list/replace support is not available, the medicines screen's aggregated query probably fails or shows nothing, while the same screen works on newer databases. The DCI name and dosage columns of the grouped listing should load on every supported database, with the same values the newer path gives.

In the medicines loading code, NOM_DCI_AG and DOSAGE_AG each come in two forms. When MyUtils.canUseListAggrigatorAndReplace is true, the expression wraps max(M.NOM_DCI) or max(m.DOSAGE) inside the REPLACE chain. The fallback form is only TRIM(M.NOM_DCI) or TRIM (m.DOSAGE), with no aggregate. The "_AG" names, and the max() in the other form, suggest these columns sit in a grouped select. A bare column that is not in the GROUP BY is probably rejected there, so the grouped query likely breaks only for users on the fallback path.

The smallest fix is to match the other form: wrap the column in max() inside TRIM and leave out the REPLACE calls, since those are what the capability check guards. I won't add the columns to the GROUP BY, because that could split rows and change the grouping. For a text column that is the same within a group, max() gives that value. If it differs within a group, max() picks one value, the same way the other path already does. The non-aggregated NOM_DCI form is used for the ungrouped query and stays as it is. A test should run the grouped query against a database where the capability check returns false, and check that it loads with the DCI and dosage filled in.